When the guide's region has a width or height of -1, the connector line with its dot draws in the wrong place. This is probably the case when the size is meant to follow the view's own layout, such as wrap or match-parent. The endpoints are computed from those -1 values, so the dot and line end up near or past the origin instead of spanning the view. The line should instead be placed using the view's actual measured size in that case.

Right now onReset computes startX/startY/endX/endY straight from region.width and region.height for each Direction. The dot is inset by radius and the line runs to the opposite edge. If either dimension is -1, those values go into the math unchanged: VERTICAL_TOP gets startX = -1/2, which is 0 in integer division, and endY = -1. So the line collapses or falls off-canvas. The real size is only known once the view is laid out, and onReset likely runs before that.

I'll pull the per-direction math into a helper that takes width and height. onReset keeps calling it with the region values. In LineView.onDraw, if region.width or region.height is -1, I'll recompute using getWidth() and getHeight(). By draw time those are the measured size, which is why I'm doing it there rather than deferring everything to layout. The sibling SceneLineView classes share this pattern and need the same fix. A test should check that a -1 region, for each direction, ends up with endpoints based on the laid-out size, and that explicit region sizes still give the old coordinates.